When the PrivaVia API keeps refusing a profile's access token, even after re-authorizing, the profile stays signed in with dead tokens. It should be signed out, but a sign-in or refresh that replaced the tokens in the meantime must not be wiped.

In AuthorizedHttpClient, a second 401 after re-authorizing is treated as revocation. It calls store.updateIfAccount with the scope, AUTHORIZATION_REVOKED and the refused access token, then throws. The client now identifies the refusal by access token rather than account id, and the repository needs a method that takes that token. Clearing whatever is stored is not enough. Another call, a refresh or a new device sign-in may have written fresh tokens between sending the request and seeing the 401, and blindly clearing them would sign the user out for no reason.

So under the existing lock I read the scope and clear only if its stored access token equals the one sent. Clearing sets tokens and user to null through copy, so the other stored fields are kept. If the tokens are already null, the comparison fails and nothing happens. The error code is accepted but not stored in this version. I still need to check whether save publishes state or whether notifyChanged must follow. A test should show that a doubly refused token clears tokens and user, and that a newer token stays untouched.